Opening the More Apps list can crash when an app's icon is still loading or cannot be cloned. The list should just skip the missing icon and still show the rest of the cell, such as the app's name, instead of taking the app down.

In MyAppBar, the code that builds each app cell gets a FrameLayout from AppIconExist.CloneView(true) or from AppIconNotExist.CloneView(). It calls setLayoutParams(paramsIcon) on that view right away, and only then checks whether the view is null before adding it to llAppIcon. The null check shows that CloneView is expected to return null sometimes, probably when the icon bitmap is not ready yet. In that case the earlier setLayoutParams call throws a NullPointerException before the guard is ever reached.

The fix is to move setLayoutParams inside the existing null check in both branches. That way a null clone is skipped entirely, and the cell is still built without an icon. I am not adding a placeholder view, because the guard already defines skipping as the intended behaviour. A test should load the More Apps dialog while the first icon's bitmap is null. It should then confirm that the grid cell exists and that tvAppName still shows the app's name.